The generated form class for the googleplus app is hard to read and maintain. Its boolean checks are written in convoluted ways, such as arithmetic on a null test or conditional expressions that stand in for a simple "and". Many locals only alias a static field or hold a value that is never used again. Some list accessors are called and their results thrown away, and two imports are unused. I want the class reduced to plain, direct code that behaves exactly as it does now, so that later reviews and fixes are not slowed down by noise.

The clearest example is `lookupInFormEnvironment`. It computes a flag as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Working through it, a null environment gives (1+1)&1, which is 0, so the flag is false. A non-null environment gives 1&1, so the flag is true. The flag therefore just means "the environment is not null". The following `x ? isBound(name) : x` is then `environment != null && isBound(name)`. The two permission-exception handlers use the same pattern, `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` with `x = this == componentObject`, which is a short-circuit "and". I will write all three as `&&`. Evaluation order and short-circuiting stay the same: `isBound` and `IsEqual.apply` still run only when the first operand holds.

The rest is locals that only alias something. `events`, `globalVars`, `symbols`, `apply` and `stringAppend` each hold a value read once, and so do `numGEq`, `label`, `textProperty`, `bar`, `widthProperty`, `component` and `method`. Each is a static field or a freshly built list used in exactly one place. I will inline each at its use. Once `numGEq` and `apply` are gone, the `NumberCompare` and `Procedure` imports have no users and can go too. I considered keeping the aliases for readability, but the aliased names carry the meaning better than the locals do. The one real difference is timing: a field is now read at its use rather than earlier in the method. That only matters if something reassigns those fields in between. Symbol constants and `Scheme.apply` are probably never reassigned, but I should confirm they are not written after class initialisation.

Three bare calls, `lists.cadddr.apply1(componentInfo)` twice and `lists.caddr.apply1(componentInfo)` once, throw away their results. They are not free of effects in every case. On an entry with too few elements they would throw before the loop body continued. Removing them means a malformed entry no longer fails at that point. In the init loop, `cadddr` is still read for `initThunk`, so a short entry still fails there. In the creation and Initialize loops nothing else reads the fourth element. The entries are built by the queueing code, probably always with four fields, but I want to check that before I rely on it.

In the static setup, the anonymous thunk was built in a temporary `method`, given its `source-location` property, and then stored in `nullValueThunk`. I will assign the field directly and set the property on it. This compiles only if the field's declared type exposes `setProperty`. If it is declared as `ModuleMethod` or `Procedure` that holds, but I need to check the declaration. Nothing else reads the field during this short window, so storing it before the property is set makes no observable difference.

I am keeping the comments as they are, including the one above `lookupInFormEnvironment` about callers never hitting a null environment, since the behaviour they describe does not change. The old inline comment "true only when the form environment exists" disappears with the flag it explained, because the `!= null` check now says the same thing directly.

Tests should fix the behaviour the rewrites must preserve. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. A `PermissionException` raised while the form handles its own `PermissionNeeded` must reach `processException`. The same exception from any other component or event must reach `PermissionDenied`. `symbolAppend` should join symbol names in argument order. `OnProgressChanged` should hide both labels at or above the threshold. Below it, it should show them, set the text and set `WidthPercent`. `DownloadFile` should still pass five text arguments with the URL second.